On screens that make the status bar transparent so content can draw underneath it, such as the code-login screen, the top of the layout, including the "验证码登录" title, ends up hidden behind the status bar. Such screens should keep their content fully below the bar.

Some activities call BarUtils.transparentStatusBar, and probably also setStatusBarColor, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The content then starts at y=0, under the bar. Nothing in BaseActivity compensates, so each screen would have to pad itself, and the code-login screen evidently does not. Instead of fixing each layout, I want BaseActivity to do it once in onPostCreate. By then subclasses have set their content view and status-bar styling. It checks the decor view's system UI visibility for the layout-fullscreen flag, then passes the first child of android.R.id.content to AllUtils.addStatusHeightView. I still need to check that this helper adds exactly one status-bar height of top space.

Edge cases: skip this when the content is missing or empty. Screens that already add their own status-bar spacing would now get it twice, so I need to audit the existing callers of addStatusHeightView and remove their manual calls. The test should lay out LoginCodeActivity and assert that the title's window y-position is at least BarUtils.getStatusBarHeight().